The city carpool fragment tells the action view which panel to show by passing bare numbers (1, 2, 3, 4) to `showActiveView`. Anyone reading the passenger-selection and price-calculation flow has to look up what each number means, and the nearby comment talks about "panel 2", "panel 3" and "panel 4", which says nothing about what those panels are. Please make these calls and the comment say which panel they mean: the action panel, price loading, price loaded, or price load failed. What each branch shows on screen must stay exactly as it is today.

Right now the passenger-count callback calls `showActiveView(1)` once the passenger step is the current unfinished process. The price path shows 4 if `checkOrderParams` fails. Otherwise it shows 2 while `CityCarpoolPriceService.calculatePrice` is pending, then 3 on a true result or 4 on a false one. It also finishes or unfinishes `CALCULATE_PRICE_STEP` and calls `setPrice` in both cases. The numbers are magic values that only make sense next to the view's switch logic. The comment restates them as "panel 2/3/4", so it adds nothing.

Nothing outside this file needs to change, because `ViewCityCarpoolAction` already exposes named constants for these panels: `SHOW_ACTION_PANEL`, `SHOW_PRICE_LOADING`, `SHOW_PRICE_LOAD_SUCCESS` and `SHOW_PRICE_LOAD_FAILED`. I'll use those instead of adding fragment-local constants or an enum. The view owns the meaning of the values, so referencing its constants keeps a single source of truth. An enum would mean changing the `showActiveView` signature for no real gain. The key check is that each constant's value matches the literal it replaces: 1 is the action panel, 2 is loading, 3 is success, 4 is failed. If any of them differs, the change silently alters which panel appears. I still need to look at their definitions before relying on them.

The control flow stays the same. That covers the step checks against `NUMBER_OF_PASSENGER_SELECTED_STEP` and `CALCULATE_PRICE_STEP`, the finish and unfinish calls, and the unconditional `setPrice`. I'll rewrite the comment to describe the loading, success and failed panels by role, and keep the note that step 5 is marked unfinished so it can run again. A test should pin the panel chosen in each path: passenger selected gives the action panel, invalid params gives failed, and a pending request gives loading. After that, success or failure from the price service gives the success or failed panel. It should also check that the step state is updated as before.